The order screen no longer builds because the shared request client's API has changed: the calls it uses to silence the loading indicator and to request the freight-based price are gone. The screen should compile again and still fetch that price quietly, at setup and when the option is checked.

This activity creates `requestHelper` as an `ApiClient`. It turns the pending task's loading indicator off with `setShowLoading(false)`, then calls `fetchByPrice(formatFreight())`. It does this once during setup, right after the adapter is attached, and again in `onCheckedChanged` when `isChecked` is true and `payType` becomes 1. The client's surface has been reworked across the project. Other call sites now use `getPendingTask().setCancelable(...)` where they used `setShowLoading(...)`, and their renamed fetch methods keep the same arguments. So the old names here no longer resolve.

I'm switching both spots to `setCancelable(false)` and `fetchSessionInfoByTime(formatFreight())`. That keeps them in step with every other converted caller, instead of adding a compatibility shim on the client that would keep the old vocabulary around. The `false` argument and the freight argument stay as they are. The unchecked branch only updates `totalPriceText`, so it needs nothing. I still need to confirm that `setCancelable(false)` really suppresses the loader the way `setShowLoading(false)` did, and that the renamed fetch hits the same endpoint with the same request ID. A test should check that setup and checking the option each trigger exactly one freight request, with no loading dialog.